The transaction details screen still uses the old base-class and presenter member names for its binding, loading flag, disposables, data source, scheduler provider and response/error handlers. Those members are being renamed across the app, so this screen has to follow for it to keep compiling and loading a transaction.

In onCreate, the activity casts viewDataBinding to TransactionDetailsBinding and turns on loading with setIsLoading. It then adds a request to presenter.compositeDisposable: dataManager.getTransactionDetails(transactionId), observed on schedulerProvider.ui() and subscribed on schedulerProvider.io(), with handleTransaction and handleError as callbacks. Other activities are moving to the new names: the base binding field is binding, setLoading, disposables, config as the data source, repository for the schedulers, and onLoadError for errors. This one has to move the same way. The new response handler, bindTransaction, and the getTransaction method on config probably need a look in the presenter and data layer, since their declarations are elsewhere.

I keep the behaviour identical and only rename. The observeOn-before-subscribeOn order stays, because the comment already notes that subscribeOn's position does not matter. A missing "id" extra still passes null straight to the request. A test should check three things: loading turns on, the fetch uses the intent's id, and the result or the error reaches the matching presenter callback on the ui scheduler.